The test helpers and the in-process test server still use the old "area A / area B" names: the base class for UI tests is CAreaBTestBase, and server state sits in fields named after areas. Those names say nothing about what the parts hold, which is accounts, contests and popup handling. Tests such as CActivityWorksListTest should read in terms of what they check, with no change to their behaviour.

CActivityWorksListTest extends CAreaBTestBase. The base provides WaitFor, PopupOK and the in-process m_clsServer. After tapping the care button, the test reads m_clsServer.m_clsAreaA.m_mapUser to confirm that the user is now following the friend. "AreaA" and "AreaB" are letters, not meanings. The server side is being renamed to m_clsAccounts for users, groups and files, and m_clsContests for comments and points grants. The shared base becomes CPopupTestBase, after the popup helpers the activity tests rely on. Every test that names the old class or fields has to move in the same step, or the build fails. That covers the comment list, group chat, account and points tests, and probably more.

In this test only two things change: the import and superclass become CPopupTestBase, and the care check reads m_clsAccounts.m_mapUser.get(iA).lstCare. I keep the logic as it is. The intents, the PopupOK("a fan") call and the MSG_TYPE_NEWFRIEND_REQUEST assertion all stay the same. A pure rename should leave every test passing unchanged, and compiling is the first real check. I'd still search the project for any leftover m_clsAreaA, m_clsAreaB or CAreaBTestBase references.